When a dispenser fires a party popper, its sound sometimes plays from the wrong block. Near negative coordinates the position is off by one toward the origin. The sound should come from the block the confetti appears in, two blocks in front of the dispenser, in every direction and on every side of the world.

In spawnDispenserParticles I compute dispenserX as the dispenser's centre plus twice the facing normal. I then build the sound's BlockPos by casting each component straight to int. That cast truncates toward zero instead of rounding down. For a dispenser at the origin facing west, the point is (-1.5, 0.5, 0.5), and truncation gives x = -1 when the block holding that point is x = -2. Positive coordinates come out right, which is why the bug only shows on the negative side of an axis.

The fix is to apply Math.floor to each component before the cast, so every coordinate maps to the block that contains it. The volume and pitch arguments stay as they are. The confetti particles already use dispenserX directly, so they are unaffected. A test should dispense a popper facing west from the origin and assert that the sound lands at [-2, 0, 0] while the confetti still spawns at x = -1.5.